The billing test and several other tests and helpers each carry their own copy of a loop that idles the main looper and sleeps until the billing connection settles. I want one shared way to wait for this, so the wait logic stays consistent and the duplication goes away.

Right now BillingAccessTest.connect calls billing.connect(true). It then runs a loop of up to 500 passes, calling ShadowLooper.idleMainLooper and sleeping 10 ms, while cachedPurchase is null or connecting is true. AccessGateTest, BillingReport, ChatScreenHost.settleBilling and PaywallTest each have near copies. The paywall ones even idle the looper in a different way and use bounds of 300 and 100. CompanionScreens already has an await(BooleanSupplier) that does the same thing: at most 500 passes of a 10 ms sleep plus an idle of the main looper, until the condition holds. So I make await, and open for PaywallTest, public. Then each caller passes the inverse of its old loop condition.

The condition has to be negated carefully. The old loop runs while "cachedPurchase == null || connecting", so the new one waits for "cachedPurchase != null && !connecting". The ShadowLooper import then goes unused here and I drop it. The existing assertions stay as they are. A rerun should show the test still sees the unpaid answer once billing has settled.